WebH5ModuleUtils no longer compiles. The library has moved VersionHelper, and the ResourceUtils class this file used to reach the application context is gone from its old package. The file should build against the current library layout, with no change to how it reads asset zip sizes.

Today the file imports VersionHelper from com.renvozo.library.util.app and uses ResourceUtils.getApplication() in getAssetZipSize to open the bundled asset zip and return its available() size. The library now exposes VersionHelper under com.renvozo.library.apputil, and other web-module files are updating their imports to that package too. The file already imports BaseApplication, so I can call BaseApplication.getApplication() for the assets. That avoids pulling in a replacement utility just for one context lookup.

The fix is to repoint the VersionHelper import, drop the ResourceUtils import and swap the one call site. Other files are also picking up renamed methods, such as getVersionCode and isPackageInstalled. I still need to check whether this file calls any renamed VersionHelper method in parts I haven't touched. A test should confirm that getAssetZipSize still returns the stream size for an existing asset and still takes the IOException path for a missing one.